The camera preview view always letterboxes: it sizes itself so the preview fits inside the space it is given, which leaves bars on screens that call for a full-bleed preview. Callers need a way to choose whether the preview covers the whole view, cropping the overflow, or fits inside it as it does now.

Today onMeasure keeps the ratio and picks the side to match. If width < height * ratioWidth / ratioHeight, width is the binding side and the view becomes width by width * ratioHeight / ratioWidth. Otherwise it becomes height * ratioWidth / ratioHeight by height. Either way the result fits inside the measure spec, so it is always a fit. To cover instead, I only have to flip which side binds. That means comparing the existing condition against a boolean, so one branch pair handles both modes. I don't need a second copy of the sizing logic. The default stays false so current screens keep fitting. I'm making it a @JvmField so Java callers, such as code reaching the texture through the activity's getPreviewView, can set it directly.

When a ratio value is zero the view still takes the spec size unchanged, whatever the mode. In cover mode the measured size goes past the parent, so the parent probably needs to clip, and whoever sets the flag should call requestLayout. A test should check both modes: with a wide spec and a taller ratio, fit matches the height and cover matches the width.